The moment detail model is still named MomentDetail2, which says nothing about what it is and breaks from its siblings in app.model (MomentEntity, MomentGroupEntity, PhotoGalleryEntity and others). It is used across the DAO, the remote API, the repository, the use case and the UI. Rename it everywhere so the model layer is consistent and readable, with no change in behaviour.

The Realm DAO implementation returns MomentDetail2 from getMomentDetail and accepts it in saveMomentDetail and in the private writeMomentDetail helper. The helper deletes the photos by the detail's id and the detail by its slug before inserting, so a repeated save replaces rather than duplicates. The name is the odd one out next to the *Entity models. I am renaming the type rather than adding a typealias or wrapper: an alias would keep two names for one thing, and every caller needs touching anyway. In this file that is the import and the three signatures. The method bodies, including the ordering comment about toEntity running while the realm is open, stay as they are.

The DAO interface, MomentApi and its implementation, MomentAlbumRepository, MomentDetailUseCase, the state class, and the album and shot fragments and view model all refer to the type and have to move with it. The same sweep also switches AlbumPhoto to PhotoGalleryEntity in the API and repository. It points MomentDetailUseCase at MomentAlbumRepository instead of AppUpdateModule, and renames observeMoments to getFeaturedAlbums, so every caller of those needs checking too. A test should pin down that saving a detail twice and reading it back by slug still returns a single equal detail.